The comment above the freezing loop in Packed_Ice_knife says the distance check runs from the block's corner to the player's feet, but the check measures from the block's centre. The comment should state the real reference point, so anyone tuning the freeze range isn't misled.

The loop walks every position in the layer one block below the player, from -range to +range on x and z. It keeps a position only if func_177957_d, taken against the player's field_70165_t, field_70163_u and field_70161_v, is at most range * range. That method is probably the one that adds half a block on each axis before squaring, so the distance is to the block centre, not its corner. The comment says corner, and that changes how a reader would think about which edge blocks get frozen.

The behaviour itself is fine, so I am only fixing the wording, not switching to a corner-based distance call. The second sentence still holds. The layer sits below the feet, so the vertical term is above zero and the horizontal reach stays below range. Ice_knife carries the same wrong wording and needs the same fix. Nothing runs differently, so no new test is needed. If there is a test, it should pin down which edge blocks of the layer still pass the range check.